Closing the US security pop-up can crash the app when its view is destroyed. This happens if one of its child views (content layout, title, options group, next button or one of the four images) has no parent at that point, or was never set. Teardown should tolerate those views already being detached or missing, so dismissing the pop-up never crashes.

Right now onDestroyView detaches eight views by casting each one's parent to ViewGroup with a hard cast, then calling removeView. The safe-call on the view field only guards the field itself. If contentLayout, titleText or any of the image views is null, or is already detached so that its parent is null, the expression turns into null cast to a non-null ViewGroup. That throws before we ever reach countDownTimer?.cancel(). A parent that is not a ViewGroup would throw too. Besides the crash, the timer would then stay alive and onFinish could report a timeout after the view is gone, which is exactly what the comment warns about.

The fix is to switch each line to a safe cast, as? ViewGroup, and make the removeView call a safe call. Then a missing or detached view is skipped quietly. I keep the order and the timer cancellation as they are. I could wrap everything in a try/catch, but that would hide real errors and still skip the later lines. A test should destroy the fragment with some views null or already removed, and check that nothing throws and that the timer is cancelled.